The code that counts new translations for favourited courses casts iterator results to HashMap even though the iterators already yield HashMap values. The IDE flags these redundant casts as warnings and they clutter the code. Tidy this up without changing any behaviour.

In the loop that goes through favorsdata and compares each entry's Dict.plid with the entries in mOrgVideoList, both iterators are declared as Iterator<HashMap<String, Object>>. Each result of next() is still cast to HashMap<String, Object> before being assigned to a Map<String, Object>. The cast does nothing. The element type is already HashMap, which is a Map, so the assignment compiles without it. The casts only produce redundant-cast warnings and make the loop harder to read.

I'm dropping just the casts and leaving the Map<String, Object> declarations, the plid comparisons and the empty-string checks exactly as they are. Runtime behaviour stays identical: generics are erased, and the compiler still inserts a checkcast to Map for next(). No test could observe a difference. A clean build without these warnings is enough, plus a quick check that the new-translation count for favourites is unchanged.